Signing in with Emby Connect from the Emby login screen should fetch a PIN and then show it in a dialog. Today that flow leans on unclear helper calls, both for reading the PIN response and for getting back to the UI thread. Make it do this through the regular networking and UI-thread APIs, so the flow can be read and trusted.

In TaskRunnable, the Emby Connect branch builds a client with EmbyConnectClient, creates EmbyConnectService and calls requestPin with ClientHeaders.clientId. It then goes through `.b().b` to get a result. It hands DialogShowTask(fragment, args) to `s9.a_2.a().b(...)`. Those names are unclear. The call shape suggests the first is a synchronous execute followed by body, and the second posts work to the main thread, but nothing in the names says so. I'll use Retrofit's `execute().body()` and RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the same shape: a blocking call on the background executor, and the dialog shown on the main thread. I don't need to invent a new helper for it.

On edge cases: a null body still means no dialog, because of the `?.let`. A failed `execute()` would throw out of the runnable, and the old path probably did the same, though I should check. EmbyLoginFragment now schedules TaskRunnable(this, 1) in place of EmbyPinTask, so that caller changes along with this. A test should check two things: a PIN response puts "pin" in the Bundle, and the dialog task runs on the main looper.